The home screen works with several separate classes for the same index-module data. The presenter uses one item type, the network callback uses another, and the ads adapter uses a third. Module lists therefore can't be passed cleanly between the cached path, the network path and the adapters. On top of that, the home presenter still reads endpoint URLs and cached objects through the old `CommonUtils` helper, while other code has moved on. The home screen should use the single shared SDK module type and the current app utilities, and its behaviour should stay exactly the same.

Today `HomePresenter` fires parallel requests, tagged 1, 2, 0 and 3 by the number passed to `DataCallback`, among them banners (1), recommended symbols (2) and index modules (0). It builds their URLs from static fields on `CommonUtils`. The announcement mark-shown and unread calls get their URLs there too. `loadLocalData` pulls the cached banner and the cached `IndexMudulesResponse` through `CommonUtils.getCachedObject`. It then hands the type-1 list to `showMenus` and the first type-4 entry to the logo logic, typing both as `IndexModuleItem`.

The need comes from the module type being fragmented. `DataCallback` handles the same response as `IndexModuleBean`, and `AdsAdapter` takes `AdsModuleBean`. Those two are moving to `io.bhex.sdk.config.bean.IndexModule`. For `showMenus` to accept lists from both the network path and the cache path, the presenter has to produce the same element type. So `type1List`, `type4List` and the item pulled from it all become `IndexModule`. `IndexMudulesResponse.getType1()` and `getType4()` probably return that type already or are changing with it, and I need to confirm that. The same goes for the `MainView.showMenus` signature, which has to take `ArrayList<IndexModule>`. If it doesn't, nothing compiles.

For the helpers, I'm moving the URL constants and `getCachedObject` references to `app.common.AppUtils`. The file already imports a different `AppUtils` for `isNightMode()`. I could rename one import, or I could drop the night-mode helper in favour of the one in `app.common`. Neither is justified without knowing whether the two classes overlap. So I'm writing `app.common.AppUtils` fully qualified at each call site. That leaves the existing unqualified `AppUtils.isNightMode()` calls, which decide `lightModel` and the cache key, pointing at exactly what they pointed at before. With that, the `CommonUtils` and `IndexModuleItem` imports can go. I still need to confirm that `app.common.AppUtils` really exposes `announcements`, `banners`, `recommendSymbols`, `indexModules`, `announcementsUnread` and `getCachedObject` with the same values and signatures.

The behaviour has to stay the same in every branch. A null cached banner or response skips that section. A null type-1 list skips `showMenus`. A null or empty type-4 list skips the logo. A null first type-4 entry returns without calling `showLogo`. The moduleTypes parameter stays "1,2,4", `lightModel` stays 1 in day mode and 0 in night mode, and the request-id tagging stays untouched. One point needs its own look. The presenter reads the cache under "indexMoudles_" plus the `isNightMode()` boolean, while `DataCallback` writes under "indexMoudles_" plus `getCacheKeySuffix()`. I'm not changing either key here, but I should check separately that they produce the same string. Whether they do is outside this type migration.

Other places must move together. `DataCallback` switches its lists to `IndexModule`. `AdsAdapter` is now parameterised on `IndexModule`, and its `convert` relies on `getModuleName()` and the icon accessors existing on the SDK type. Any other adapters or views that consume menu items probably reference the old bean classes and need the same change. The old bean classes can be removed only once nothing references them.

A test should feed `loadLocalData` a cached `IndexMudulesResponse` containing `IndexModule` lists. It should check that `showMenus` gets the type-1 list and that the logo is taken from the first type-4 element. It should also check that a null first element or an empty type-4 list produces no `showLogo` call. Another test should assert that the banner, recommended-symbol and module requests and both announcement calls target the same URLs as before, and that the module request still carries moduleTypes "1,2,4" and the right `lightModel` for each theme.